Tutorial data that has been synced is written to the database, but nothing can read it back. Screens need to show the list of tutorials, a single tutorial, its steps in order, and every image to prefetch. They should update on their own whenever a sync changes the tables.

Right now the abstract ContactRepository only has write operations: insertTutorials and insertSteps, plus whatever SyncSource<Tutorial> requires. The repository layer above it has no read methods to expose, so the UI has no way to load tutorials. I'm adding abstract read methods that return Observable: getAll, get(id: UUID), getSteps(tutorialId), getImages and getStepImages. Using Observable instead of one-shot lists lets each read be re-run whenever the Tutorial or TutorialStep table changes, which is the behaviour I want. In TutorialDaoImpl they will probably go through RxRoom.createObservable, watching both tables.

Image paths for tutorials and for steps stay as separate queries so the repository can merge them, tutorial images first and step images after. TutorialDaoImpl has to implement all five. TutorialRepositoryImpl forwards them on the io scheduler. Tests should check that steps come back ordered by sort, and that an insert makes the observables emit again.